The build-configuration constant `BuildConfig2.SOLID` is the value every branch checks to tell the live build apart from the others. Its name says nothing about that, so readers have to guess what checks like the port derivation mean. It should be renamed to say what it stands for, with no change in behaviour.

In this file, the world-switch path reads `archiveC.host`. When `VersionFlags.config` is not the SOLID value, it derives `archiveC.altPort` and `archiveC.port` from `archiveC.id`. When config is SOLID, it calls `PacketCode.UPDATE.send`. The same pairing repeats in `LoginManager`, while `GameUtil`, `ActionSender`, `Caches`, `ActorEntity` and the command handler also branch on the constant. So the constant really means "the live build", and I want the name to say that everywhere at once.

I'll rename the constant itself rather than add a second, aliased name. Two names for one config would let `==` and `!=` checks drift apart, and most of these checks are identity comparisons. The rename is mechanical: every comparison keeps its direction, and `BuildConfig2` itself has to change too. I still need to check whether the constant's name is ever used as a string, for example in a lookup by name or in logging, because that would change what gets parsed or printed. Nearby comments that mention the old name should be updated too.

A test should confirm the live config still skips the port derivation and still sends UPDATE, while every other config derives both ports from the id.